Toasts still go through the older CommonUtil.showToast helper, both in the debug WebSocket log screen and in the CRN toast plugin task. They should go through the shared basecupui toast component instead, so every toast in the app comes from one implementation with the same look and behaviour.

Today WsLogActivity's click handler saves the ws-debug-server address, restarts CRNLogClient, refreshes the connection status and then calls CommonUtil.showToast with a sample multi-line message and true for centering. ToastShowTask in the CRN bridge does the same with bean.text and bean.androidToastInCenter. I want both to call ToastUtil.show from ctrip.android.basecupui.toast, which takes the same two arguments. That makes each change a one-line swap plus an import, with no wrapper to add. I keep the CommonUtil import in the activity because it may still be used elsewhere in that file. In the Kotlin task it is only there for the toast, so I replace it.

Other callers of CommonUtil.showToast probably still exist and need a look. I should confirm that ToastUtil.show keeps the same meaning for the boolean, which is centered placement, and wraps long text the way the sample string expects. A test should check that a plugin call with androidToastInCenter true still shows a centered toast with the full text, and that the debug button still shows its toast after restarting the log client.